The ProfileInfoCardView view binding assigns its six fields (group icon frame and image, title, description, join button and its label) through the helper `Utils.c`. That name is unclear and does not match the ButterKnife `Utils` API the rest of the codebase is moving to. The goal is for this binding to use ButterKnife's standard required-view lookup, consistent with the other card and header bindings, so it compiles against the real library and fails clearly when a view is missing.

Today the ProfileInfoCardView_ViewBinding constructor fills frameLayoutGroupIcon, imageViewGroupIcon, textViewGroupTitle, textViewGroupDescription, buttonJoin and textViewJoinButton through `Utils.c(source, id, description, type)`. The arguments already follow ButterKnife's `findRequiredViewAsType` signature: source view, resource id, a "field '...'" description, and the expected class. So the fix is a rename of the call site. Nothing about the lookup needs redesigning. The sibling bindings for GroupCardView, UserProfileCardView, TabScreenHeaderBar and SmartTopBar are getting the same treatment. SmartTopBar also swaps its odd `a_2` import for `butterknife.internal.Utils`. I should check that this file's `Utils` import already points at `butterknife.internal.Utils`, because the hunk does not touch imports. I'm keeping the typed variant rather than plain `findRequiredView` because these fields are concrete types like FrameLayout, LinearLayout and ThemeTextView. The typed call casts, and it reports the field name if the cast fails.

The ids, description strings and target classes all stay exactly as they are, so the behaviour for correctly inflated layouts should not change. The edge cases are a missing id or a mismatched view type. In both, ButterKnife should throw with the "field 'buttonJoin'"-style text in the message rather than fail silently. The unbind method is left alone. A useful test inflates the profile info card layout, constructs the binding, and asserts that all six fields are non-null and of the right type. A second test uses a layout that lacks one id and expects an exception that names the field.